The review scrap snackbars, along with many other presentation screens, resolve their text and drawables through a separate R2 resource holder using StringIds. That path is inconsistent with the rest of the Android code. These screens should read the module's standard generated R class instead, so resource lookups follow one uniform convention.

Today ReviewAddScrapSnackBar and ReviewCancelScrapSnackBar pass R2.StringIds.review_scrap_on and R2.StringIds.review_scrap_off to stringResource before handing the text to HDSSnackBar. R2 is imported from kr.co.dralero.valrazo.presentation. Other presentation files use the same holder, for example R2.drawable.profile and R2.StringIds.free_trial. I want everything on the module's generated R class so there is one source of resource ids. In this file the change is mechanical. I swap the import to presentation.R and use R.string with the same key names, so both snackbars show the same messages as before. The snackbarHostState wiring stays as it is.

What matters beyond this file is that every other caller in the module moves too. A reference left on R2 would fail to compile, or would keep the split alive. I also need to check that each key, such as review_scrap_on and review_scrap_off, really exists as a string resource under the same name. A build of the presentation module is the main check. A simple UI test confirming that the add snackbar shows the expected scrap-on text would pin down the behaviour.